The shared app helper singleton (cache reads and writes, network checks, dialogs) is still called AppUtils. It should be renamed to AppHelper, and every caller should use the new name. Cache keys and screen behaviour must stay exactly as they are now.

In NewsResponseListener, a reply other than "-1" triggers two reads through AppUtils.getInstance().readCache. The first reads the stored timestamp under AppState.stringTable[0] + stringTable[21] + cacheKey. The second reads the page under that key plus "-" and the offset, and passes the result to showResponse. The work itself is fine. The only problem is the class name, so I will change the receiver to AppHelper.getInstance() and leave each key expression and every branch untouched.

The rename has to reach every caller in the same step, or the project stops compiling. That covers the news, category, count and favorite listeners, the scroll listeners and FavoriteLoadRunnable, and it includes the writeCache, hashKeyPrefix, isNetworkConnected and showDialog calls. CategoryScrollListener calls readCache on the class name rather than on the instance, so that call site needs a separate look. Since no logic changes, the build is the main check. A test should confirm that a page cached under a given key and offset still comes back through the renamed helper, and that a missing or mismatched timestamp still makes the first load fetch the page.